The report panels in the monitor each reach the shared code through their own mix of names for the same things. Header strings are split and cleaned by several differently named helpers. Report panels are looked up and brought forward in several ways. Permission checks and zone geometry use older names that the shared layer is dropping. Report 30's panel needs to use the consolidated shared API like the other report panels, so it keeps building. Its behaviour must not change: headers and tooltips, the permission-gated confirm item, opening report 04, and the zone built from a row's start point.

Right now `Report30Panel` builds its column names and header tooltips by splitting strings 1985 and 2238 on "::" and passing the pieces through `CommonUtils.trimAll`. It checks the "mon_report_30_confirm_device_download" permission through `getBroker().getPermissions()`. It opens report 04 with `getOrdersPanel().getReport04TabsPanel()` and `selectPanel`. For the zone action it imports `Zone` from `gts.common.zone` and reaches the last point list with `getPointLists()`. Each of these is a name the shared layer is renaming or merging.

The cause is drift across the report panels. Other panels do the same split-and-clean job with `formatHeaderNames`, `prepareStrings` and `asTooltips`. Orders-panel lookups are spread across `getReportsPanel`, `getReportFormPanel`, `getReportMapPanel` and `getReport04TabsPanel`. Bringing a report forward is `selectPanel` in some places and `showPanel` in others. The shared code is moving to one cleaning helper, one accessor per report number, one select call, session-based permission checks, and a `zones` package where a zone exposes rings. This panel has to follow all of those at once. I could keep the old names as thin aliases in the shared classes and leave this file alone. That would keep the very divergence the consolidation is meant to remove. So I will update the call sites and keep the code around them as it is.

The main risk is behaviour, not syntax. The comments tie `columnsAlignment` and the sorting flags to the number and order of the names split from string 1985. The new cleaning helper must therefore return one entry per "::" segment, the way `trimAll` does here, with nothing dropped or merged. I should check how it treats empty or whitespace-only segments. For the permission, the item has to stay visible but disabled when `isGranted` is false on the session. That depends on the session answering the same permission key in the same way. In the report 04 action, a null panel still returns early. After the select call, tab 0 is still chosen. For the zone, `new Zone((byte) 2)` must still create at least one ring, and the last ring must be a mutable list, so that adding the start coordinate works as it did with `getPointLists()`.

Other report panels are being moved in the same pass, and more files beyond those. Anything else that still imports `gts.common.zone` or calls the old orders-panel or cleaning names probably needs the same treatment, and I should search for remaining uses. `NoSensorTrackPoint` and `TrackPoint.getCoord()` stay as they are here.

A test should check the following. The header names and tooltips built for this panel have exactly as many entries as the alignment array. A user without the confirm permission gets a disabled menu item with no listener. A user with it gets an enabled, wired item. The open-report-04 action selects that report and its first tab, and does nothing when the panel is absent. The zone action produces a type 2 zone whose last ring contains the row's start coordinate.